The code still carries leftovers from before generics: values are held as Object and then cast, and some casts are redundant. This clutters the code and produces compiler warnings. We want typed declarations throughout, with no change in behaviour, so the code is easier to read and maintain.

In ReceiverMonitorThread's polling loop, the code declares an Object element and a BrokerMessage brokerMsg. It peeks messageBuffer into element, null-checks element, and only then casts it to BrokerMessage. messageBuffer probably already has BrokerMessage as its element type, so the cast adds nothing. I'll peek directly into a local BrokerMessage declared where it is used, and null-check that. In update, the explicit (Source) cast on new DOMSource(doc) is redundant, because DOMSource implements Source.

I need to confirm that messageBuffer's declared type is parameterised with BrokerMessage. If it is raw, the direct assignment won't compile, and the declaration needs fixing first. Behaviour must stay identical: the null check still guards the same branch, and the legacy-message removal is untouched. The same cleanup applies to FlexCommandResultParser, where the loop can iterate String keys directly. No new test logic is needed. Existing tests on message polling and the vendor status output should pass unchanged.